An incoming phone call should pause the live radio stream, and the stream should come back by itself once the call ends. Today there is no confidence this works. Recreating the audio service must not leave several call watchers behind, or one call could restart the stream more than once. Two related problems need covering. When a stream is dead, merely buffering must not be reported to the screen as a successful start. And pressing Play again once the stream is back must release the fallback player left over from the failed attempt, rather than keeping it alive.

MyAudioService keeps its players in static fields, exoPlayer and mediaPlayer, and the screen's Play button flips to "Stop" once the service reports success. I need to trace how the service reacts to the phone. Probably it either ignores call state or registers a PhoneStateListener on every create without any guard. For dead streams, the flow probably ends in an error dialog and a "Play" button. I suspect, though I still need to check, that a "SUCCESS" broadcast fires as soon as playback starts buffering. I also suspect the fallback MediaPlayer created during the failed try is never released when a new attempt starts.

The call handling has one real constraint. When the phone rings, the service drops exoPlayer and the button must return to "Play". When the call goes back to idle, something still has to start the service again with AUDIO_STREAM_ACTION. So the call listener has to outlive the service instance that stopped. Unregistering it in onDestroy would be the obvious cleanup, but then nobody would be listening when the call ends. I'd rather have one listener that survives the stop, and have a service created later take over that registration instead of adding a second one. That keeps exactly one watcher no matter how many times the service is rebuilt.

For the false success, buffering should not count as success. Only real playback should broadcast it, so a stream that never plays ends with the error and no success intent at all. On a new play request, the previous mediaPlayer should be released before it is replaced, so the stale backup reaches its end state.

The tests pin this down in LiveStreamTest. The call test plays a stream and waits for "Stop". It sets CALL_STATE_RINGING through ShadowTelephonyManager, then asserts exoPlayer is null at once and that the button reads "Play" after a short idle. Setting CALL_STATE_IDLE must start the service with AUDIO_STREAM_ACTION. Then it destroys the service, builds a fresh one, and counts the listeners registered for LISTEN_CALL_STATE, which must be exactly one. The shadow probably doesn't expose that count publicly, so I read getListenersForFlags by reflection. That is why the test now declares throws Exception.

The dead-stream test gains two assertions. No broadcast may carry SUCCESS true. After the stream comes up and Play is pressed again, the earlier MediaPlayer must be in ShadowMediaPlayer.State.END. Other parts of the app change alongside this, such as fetch threads calling back into detached fragments and HttpCalls charset handling. Those live in their own tests, so this file stays focused on the audio service.